The range-check helpers in the diabetes journal graph interactor name their parameter `meal`, even though they receive the selected range ("Today", "Week", "Month", "Year"). A Javadoc comment exists only to explain that mismatch. The names should say what is actually passed, so readers aren't misled.

Right now `isToday`, `isWeek`, `isMonth` and `isYear` each take a `String meal` and compare it with `DhUtils.equals` against "Today", "Week", "Month" or "Year". The argument is really the range selection, not a meal. The meal helper just above, which checks "All Meals", uses the same `meal` name. `isToday` carries a "Called with the range string." comment that only exists to make up for that name.

I'll rename the parameter to `range` in all four helpers and drop that comment, since the name now says the same thing. The comparisons and string literals stay exactly as they are, so behaviour doesn't change. Parameter names aren't part of call sites in Java, so no callers need updating, and there's nothing new to test. Existing tests covering range selection should pass unchanged.